The page's host class does not hold the state that the design-sync listener and the iPod write expect. Appearance updates from an older design can still fire after a newer one arrives. A previously chosen shell colour keeps hiding the detected iPod's own finish. Both should behave correctly and the code should build.

The host class, in its wave-3 section, exposes only `player`. DesignSyncListener already cancels each runnable in `c.pendingApply`, queues new delayed CallbackRunner instances and stores them back there, and posts `c.removeRememberedChoice(evt, p)`. Neither member exists on the class yet. So I'm adding `pendingApply` as a `var` holding a read-only list that starts empty, which makes the first cancel loop do nothing. `removeRememberedChoice` only needs to drop the "shell" entry from `connection.colorPrefs`. Clearing that one key is enough for the page to fall back to the iPod's finish, so the model and finish arguments stay unused and suppressed. That leaves no per-model bookkeeping. I still need to check whether other colour keys should survive.

The iPod write also needs somewhere to report its start, a failure, and a failure that happens while a sync waits for it to finish. I'm adding three nullable callbacks that default to null, so callers have to null-check them. I'm also adding a `syncPending` flag, marked volatile because it is probably read off the UI thread. A test should check that a second design removes the first design's queued runnables before queuing its own. It should also check that the stored shell choice is gone after the call.